The text helper we use when sending user input to the server and showing server text is called DateFormatter, but it has nothing to do with dates: it URL-encodes and decodes text. Its name and method names mislead readers. It should be renamed to say what it does, and sending and showing text should work exactly as before.

Right now `submit()` in At_Suggestion creates a `DateFormatter` and passes the typed suggestion through its `format` method. The comment there says the server receives that output, not the raw input. Other screens call the same class under different names: `encode`, `formatMessage`, `formatTime`, `convert`, and `convertContent`. Those methods are probably all thin wrappers around UTF-8 URL encoding or decoding. The fault is only in naming. Nobody reading `df.format(...)` would guess the suggestion is being percent-encoded.

I'll replace the class with a codec whose method names say which direction they go and where they are used. The suggestion screen will call the input-encoding method. A full rename, with every caller moved over, is better than keeping the old class and adding aliases, because aliases would leave two names for one behaviour. The other callers need the same update, including the adapter's `timeFormatter` field that the reply listener reads. The encoding has to stay UTF-8 so the server sees the same bytes as before. If encoding fails, the original text should still be returned. A test should check that non-ASCII input and text with spaces encode exactly as they did before, and that decoding the encoded text gives back the original input.